The date properties across the forecast models are called "DayNumber", but they return the short weekday name such as "Mon", not a number. The misleading name has already produced a wrong comment in the day list. Rename them so they say what they return.

In ForecastAuto, the formatter dateFormatDayNumber uses the "E" pattern, and dateDayNumber formats the parsed date with it. That gives the abbreviated weekday name in the default locale. The day of the month comes from dateDay. The same naming appears in Forecast, in Map (where the pattern is "EEEE"), and in Tendency as startDateDayNumber and endDateDayNumber. Because of the name, a comment in ForecastDay says the output shows the day number followed by the day name, which is the opposite of what it shows. I'm renaming the formatters and getters to "Weekday" and leaving the format patterns alone, so the rendered text stays the same.

These getters have no backing fields, so serialization is not affected. Every call site has to be updated: the forecast views, the tendency header, ForecastDay's comment, and the AdsTest node matcher. The compiler will flag any I miss. The existing test should keep selecting days by dateDay plus the weekday text.